On the VOD detail info screen, the genre label row (for example "Romance") is stretched far taller than its text. It fills the rest of the screen and hides the lists below it, such as the episode grid. Each label should be only as tall as its word, so the content underneath stays visible.

The detail info test already checks that the title reads "The Hidden Heiress", that the ll_label row holds the single text "Romance", that the description starts as expected, and that rv_set_num_list has 12 items. None of these checks looks at size. So the label row can take up the rest of the screen and hide the lists below, and the test still passes. The cause is probably in the label item's layout or in how the row measures its children, where something is set to match the parent or has weight instead of wrapping its content. That still needs a look. Whatever the fix, the label container should end up wrapping its child.

To pin this down, the test should compare heights. I take the tv_name view inside ll_label and assert that its height equals the height of ll_label itself. This is a relative check, so it holds across screen densities and does not depend on a hard-coded pixel value. I keep the existing assertions on text and item count so the content checks stay in place. The pay screen test also gets a check that its paid button reads "I have paid".